Several fragments, VoiceFragment among them, cast `binding.root` to `ViewGroup` before handing it to `TransitionManager.beginDelayedTransition`. The cast is redundant, so the compiler warns about it, and the `ViewGroup` import exists only for it. The code should compile warning-free and behave exactly as now.

In VoiceFragment the hint timer posts to the UI thread and calls `beginDelayedTransition(binding.root as ViewGroup)` before it swaps the hint text. A ViewBinding root is probably already typed as the layout's root class, a ConstraintLayout or some other ViewGroup subclass. That makes the cast a no-op that Kotlin flags as useless. Dropping it changes no behaviour, and the `android.view.ViewGroup` import then has no users and goes too. I should still confirm that nothing else in the file refers to `ViewGroup`.

The same pattern appears in NaviFragment, HitchFragment, TripFragment and IntercityFragment, so I clean them all at once. In TripFragment there is also a `toFloat()` on `msg.body!!.angle` that can probably go for the same reason, because angle is presumably already a Float. That needs checking against the message type. Behaviour doesn't change, so I won't write a new test. The check is that the project still compiles and the hint transitions still animate.